Log upload in LogReporter currently starts its work on the main thread. That work decides on an uploader and then uploads a log file. Running it there risks stalling the UI, and it is work that belongs off the main thread. The upload step should run on a background handler.

Right now LogReporter builds a HashMap of files from filePath and posts a Runnable to MainHandlers.getInstance().handler. That Runnable checks PlayerSdk.useDefaultUploader() and then does the upload. The main looper only really needs to handle UI work, and this block is about files and uploading. So posting it there looks like the wrong choice of thread, and it could hurt the app's responsiveness. The class already imports ThreadHandlers, so I will post the same Runnable to ThreadHandlers.getInstance().getHandler(...) with a named handler. Once that is done, the MainHandlers import has no other use in this file, so I will drop it.

The body of the Runnable can probably stay the same. Still, I need to check whether anything it calls, such as callbacks from a custom uploader, assumes it runs on the main thread. The handler name goes through ConfigStrings.decode, and the name is unclear, so I should confirm it points to a real worker thread. A test should check that the Runnable runs off the main looper and that the upload still gets the files map.